On the "Me" screen, the request for the Citic info that decides whether the quarterly data entry stays in the menu is fire-and-forget. If the menu is rebuilt, several of these requests can be in flight at once. They also keep running after the screen's ViewModel is cleared. Late responses can then touch a stale list or a dead ViewModel. Only the latest request should matter, and none should outlive the ViewModel.

Today the status branch that builds the menu list calls requestClient.getCiticInfo().subscribe(...) and throws away what subscribe returns. The success callback checks responWrap.code == "1", converts the untyped data into a CiticInfoBean and may remove the quarterly entry. Nothing holds on to the subscription. A second pass through this branch therefore starts a parallel request, and the earlier one can still finish and act on a list that has since been replaced. Clearing the ViewModel cancels nothing either, so the callbacks can fire into a ViewModel that is gone.

I will keep the Disposable from subscribe and wrap its dispose call in a nullable cancel lambda field. Before each new subscribe I invoke the lambda, so a newer request supersedes the previous one. I am choosing a single field over a CompositeDisposable because only one request is ever relevant at a time. In onCleared I invoke the lambda, set it to null, then call super. An already-disposed Disposable can be disposed again without harm. A test should check two things. Calling the menu-building path twice must leave only the second request's result applying. After onCleared, the subscription must be disposed so no callback runs.